The playback screen no longer matches the names its base class and helper classes now use. It still refers to the old pager object, to the old names for the access-mode, HTTPS and launch-argument fields, and to the old popup selection calls. The vertical tool strip and the share buttons are also still wired under their old names. Bring the playback fragment in line so it builds again and behaves as before. Window loops, camera type choice, the speed preselection and the share and tool controls must all keep working, on phones and in the pad subclass.

Right now the fragment reads the window grid from `pager` in three loops: the history save near `initCalendar`, `restorePlayingWindows` and `pauseAllWindows`. Each loop runs from 0 to `getWindowCount() / getColumnCount()`. The pad subclass already reads the grid from `windowLayoutConfig`, and `WindowLayoutConfig` is renaming `getWindowsPerRow` to `getColumnCount`. That value is `ceil(sqrt(windowCount))`. The likely cause is that the layout holder in the base class is now `windowLayoutConfig`, and `pager` is stale. I switch the three loops and the title call in `initView` to `windowLayoutConfig`. I keep the integer division, so 16 windows at 4 per row still visit indices 0 to 3. One thing still needs a look: does `windowLayoutConfig` hold the same count that `pager` held when these loops run? If not, pausing or restoring would quietly skip windows.

Several field names have moved in the same way. `accessType` becomes `platformAltMode`, `useHttps` becomes `protocolFlag`, and `playbackArgs` becomes `extraFlag` in the call to `PlaybackTimeController.create` in `onCreate`. The checks keep the same values. Mode 0 adds and plays the camera at once with an empty psk. Mode 1 builds an `ExpressPBCameraParam`. Both the express and cloud params pass the HTTPS flag to `setUseHttps`. I am renaming and not adding local aliases. Aliases would keep two names for one setting and invite drift. The comments that name the mode field change too, so they do not point at a field that is gone.

The two popups get different method names. The horizontal speed popup uses `setSelectedIndex`, and the vertical wheel popup uses `setSelectedItem`. Each still receives the stored speed index for the current window, or `defaultSpeedIndex` when there is none. The comment says that default shows 1x. I only change the call names here. The ternary stays the same, because the lookup logic is fine.

The view fields for the share controls become `verShareView` and `horShareView`. I update both places that use them: the `findViewById` lines and `setClickListeners`. The vertical tool entry also changes. It was `verToolButton` in the listener list, and it becomes `verToolLayout`. That is the `LinearLayout` that `initVerControls` already binds and that the wheel popup anchors to with `showAsDropDown`. So the whole strip becomes the click target. Before I finish, I still need to check that `onClick` compares against the new fields. If it still checks `verToolButton` or the old share names, the taps would land but nothing would happen.

The pad subclass changes with this. It uses `getColumnCount` where it used `getWindowsPerRow`, for its loop and for `CalendarPopWindow.create`. It also calls other helpers when windows are restored or dates are picked. Those helpers have to exist on this fragment or its base under the names it now uses. I should confirm that before calling this done, because the subclass builds only if the parent is complete.

Tests should pin down the following. The window loops visit exactly `windowCount / columnCount` indices for square and non-square counts, for example 6 windows with 3 columns visit two. Mode 0 plays right away, and mode 1 yields an express camera while other modes fall back on `platformType`. The HTTPS flag reaches both camera params. Each popup preselects the stored or default index. A tap on the tool layout opens the wheel popup, and a tap on either share view enters share mode.